The class that queues error reports is named EventDispatcher, but it does not dispatch events. It only collects reported errors and their payloads. Readers of ApptimizeContext and the tests are misled about its role. Its name should say what it does, and every use should follow.

Right now ApptimizeContext keeps a field called errorReporter and has a getErrorReporter() accessor, but both are typed as EventDispatcher. That class holds a pending list of ErrorType/payload entries, and its synchronized report method appends to that list. So the class is an error queue, while its name points to a general event bus. That mismatch is the whole problem. The behaviour is fine. I will rename the class to ErrorReporter and leave its body alone. I prefer this to renaming the field and accessor to match the class, because the field, the accessor and the report method already describe its real purpose.

Nothing should change at runtime. Every construction site has to be updated: AppSetup.loadState, the ApptimizeContext constructor and getter, and the tests that build a context or a reporter directly. Those include StateSnapshotTest, StartTest, ManagerTest, MetadataTest, DiagnosticsTest and ProcessRelayTest. Other references probably remain and need a search. No new test is needed. The existing suites, especially DiagnosticsTest's check that a reported error is queued with its stack-trace payload, should pass unchanged once the code compiles.